The daily seckill product item can show the wrong price text after the user's login or audit state changes. A view bound again after logging in can still show the guest or audit description. A card that now has no price can keep the price unit left over from an earlier product. The card should always reflect the current login type and audit state, and no leftover unit should appear once the price is blanked.

The item reads userState and loginType into fields once, in the constructor, and updatePrice branches on those fields. When bind computes hasNoPrice, it rereads both values from SPStorage into locals but never writes them back. So hasNoPrice follows the current state while updatePrice still follows whatever was true when the item was built. If the user logs in or is approved while the screen is alive, the guest or audit description can still win in updatePrice even though hasNoPrice says otherwise. I could make updatePrice read SPStorage itself, but bind already reads both values. The smallest consistent fix is to store those locals into the fields right there, before updatePrice runs. Then both decisions use one snapshot.

The second problem is priceUnitView. None of the branches in updatePrice visibly clears it, including the display.isGone() || noPrice branch that blanks tv_price and mTvOriginalprice. A reused view therefore keeps the unit from its previous product. Rather than clearing it in each branch, I will blank it once at the top of updatePrice. I will check that the real-price path still sets it afterwards, which it probably does. I will also update the two comments that describe the old behaviour.

A test should bind as a guest, then switch SPStorage to a logged-in, 启用 user and bind again. It should check that the real price appears in place of unloginPriceDesc. It should also bind a priced product and then a no-price one on the same view, and assert that the unit text ends up empty.